The HTTP agent still logs through the old gamehome `Logger`, while the rest of the app's networking, service and receiver code is moving to the single `LogUtil` in the floating SDK package. Two logging facilities with different method names make output inconsistent and keep a dependency we want gone. HttpAgentImpl should log through that shared utility, keeping its existing tags and messages.

Today HttpAgentImpl imports `com.qihoo.gamehome.util.Logger`. It calls `Logger.log` for the two numbered debug markers in `disconnectQuietly`. It calls `Logger.logError` in three places: when closing a stream fails, when disconnecting fails, and when an OutOfMemoryError is caught while reading bytes. Sibling classes such as HttpGetTask, PushMsgParser and the message-center classes are all moving to `com.qihoo.psdk.floating.LogUtil`. HttpAgentImpl needs to follow, or it will be left as the last user of the old logger.

The mapping is mechanical. Plain messages become `LogUtil.debug`, and caught Exceptions become `LogUtil.logException`, which matches how HttpGetTask handles its catches. The OutOfMemoryError branch is the one edge case. It is an Error, not an Exception, and `logException` probably only accepts Exception, so I route that branch through `LogUtil.logError` instead. I still need to check that `logError` actually takes a Throwable. The tag "HttpServerAgentImpl" and the marker strings stay exactly as they are. The byteData/System.gc handling and the quiet-close behaviour also stay the same. No test exercises the behaviour here. The real check is that everything compiles once the old Logger import is gone, and that no remaining file still references `com.qihoo.gamehome.util.Logger`.